Across the sticker fragments (ReligionFragment, FestivalFragment, LoveFragment, FunnyFragment, SingleLikedFragment), storage for sticker lists and sticker packs goes through calls like gf.d_2.b(...).a(), gf.d_2.c(...) and android.support.v4.media.a_2.c(...). Nobody can tell from these names what is stored, where, or how. Maintainers can't reason about the "add to WhatsApp" flow, and fixing bugs in it is guesswork. The wanted outcome is that this code reads as ordinary key-value storage with a recognisable, documented API. The behaviour must stay the same: initialise storage, save each pack's stickers under its identity, read them back, then save the full pack list.

In ReligionFragment, each place that builds a pack calls gf.d_2.b(requireActivity()).a() before resetting mEmojis, mStickers and mDownloadFiles. There are three such places. Later, the add-to-WhatsApp routine calls gf.d_2.c(identity, mStickers) and reads the list back through android.support.v4.media.a_2.c(identity). It casts that to List for the last pack's setStickers, then stores stickerPacks under "sticker_packs" and builds the ENABLE_STICKER_PACK intent. The shape clearly matches Hawk's API: init(context).build(), put(key, value) and get(key). The opaque names hide that, which is why nobody can follow the flow.

I'll switch these call sites to com.orhanobut.hawk.Hawk directly: Hawk.init(requireActivity()).build(), Hawk.put and Hawk.get. I could instead wrap the old helpers in a small storage class of our own. That would add an indirection without making anything clearer, and the library's API is already self-describing. The same substitution belongs in FestivalFragment, LoveFragment, FunnyFragment and SingleLikedFragment, because they repeat the identical pattern. In SingleLikedFragment the android.support.v4.media.a_2 import becomes unused, so it goes. The Hawk dependency has to be declared in the build, and whatever still references gf.d_2 or a_2 elsewhere needs a look before those classes can be dropped.

Edge cases: Hawk.get(identity) returns whatever was stored, and the (List) cast stays as it was, so a missing key still yields null just as before if the old helper behaved the same. I should check that. Hawk.init runs on every pack build. That is fine only if repeated initialisation is harmless, which is worth confirming. The keys are unchanged ("sticker_packs" and the pack identity), but data written by the old helper may be serialised differently. If so, packs stored before the upgrade might not read back, and the StickerContentProvider side probably needs the same migration.

A test should add a pack and confirm two things. First, Hawk.get(identity) returns the same stickers that were put. Second, the "sticker_packs" entry holds the full list, with the last pack carrying those stickers and the expected Play Store link. The intent should still carry EXTRA_STICKER_PACK_ID and the provider authority.